The binding helper that turns Service Bus endpoint configurations into SCA bindings has accumulated dead code. It imports `WSDLPortType` but never uses it, and it has an empty `if` block in the custom-binding branch. The HTTP conversion declares locals as null and assigns them a few lines later, and the file conversion reassigns the request encoding. This clutter triggers static-analysis warnings and hides what the methods actually do. I want it cleaned up with no change in behaviour: every binding should come out exactly as it does today.

In the custom-binding branch, after `setType(providerId)`, there is a check for `serviceInterface instanceof WSDLPortType` whose body is empty. It is the only reason the `WSDLPortType` import exists, so I can drop both without changing anything. In the HTTP endpoint conversion, `dispatchPolicy`, `requestEncoding` and `responseEncoding` start as null and are set from `httpConfig` just below. Nothing in between reads or writes them, so I can initialise them from `getDispatchPolicy()`, `getRequestEncoding()` and `getResponseEncoding()` where they are declared. The other locals stay null-initialised because they are only filled conditionally when `inbound` or `outbound` are non-null.

The file conversion assigns `requestEncoding = fileConfig.getRequestEncoding()` just before `if (requestEncoding != null)` calls `fileBinding.setRequestEncoding`. I am treating that as a redundant second assignment, but this is the one spot where I could quietly change behaviour. Before I delete it, I need to confirm the local is already set from `fileConfig.getRequestEncoding()` earlier in that method and not reassigned in between. If it turns out to start as null, the line has to stay or move up to the declaration.

The same kind of tidying fits the WSDL helper, where locals such as `wsdlURI`, `schemaURL`, `mflURL` and `wsBinding` can be declared at first use. It also fits the file binding definition, which should write the inbound flag under the `INBOUND` constant rather than a matching literal. A test should convert sample HTTP and file endpoints and check that dispatch policy, request and response encodings, and the file request encoding still reach the resulting bindings. It should also check that a custom provider still produces a `CustomBinding` with the right type.